The device-group edit screen's pull-to-refresh is wired to the project-local refresh types, RefreshView and RefreshListener. Neighbouring screens are moving to the qclib refresh library. This screen should use the same refresh API so its refresh layout and listener match the rest of the app.

Right now DevGrpEditAct imports app.refresh.api.RefreshView and app.refresh.listener.RefreshListener. setupRefresh registers an anonymous RefreshListener whose onRefresh takes a RefreshView and calls viewModel.loadDevGrp(devGrpId.orDefault()). Sibling screens like MapFrag, SensModAct and LiveAct are switching to com.qcloud.qclib.refresh.api.RefreshLayout and com.qcloud.qclib.refresh.listener.OnRefreshListener. The layout's setOnRefreshListener probably expects the qclib listener type, so this file has to follow or it won't compile.

I'll import OnRefreshListener under the alias RefreshListener, as MapFrag and the Pf001 fragment do. That keeps the anonymous object's declared type unchanged, so only the imports and the onRefresh parameter type (RefreshView becomes RefreshLayout) need editing. Spelling out OnRefreshListener directly would also work, but the alias keeps the edit smaller and matches those files. Refresh behaviour stays the same: it still reloads the group using the defaulted id. The check to pin down is that a pull-to-refresh still triggers loadDevGrp.